ArrayList<T> is declared generic, but its get, getFirst, getLast and iterator methods still return raw Object or a raw Iterator. Every caller has to cast the elements it reads. These accessors should return the element type T, so typed code compiles without casts.

Today ArrayList<T> is a thin wrapper around an inner list. get, getFirst and getLast return Object, and iterator returns a raw Iterator built from list.iterator(). The type parameter therefore does nothing on the read side, and callers must downcast. The sibling DictionaryKeyValue<K, V> has the same gap. I'm fixing it there too by typing get, remove and keyIterator, and SpineSkeleton moves to keyIterator() so its Iterator<Integer> loops type-check. I'll return T and cast each read from the inner list with an unchecked (T) cast. Retyping the inner collection would reach further than these accessors.

Behaviour should stay the same. getFirst and getLast still return null on an empty list, and the doc comment about removeLast throwing still holds. contains and indexOf keep taking Object. Any caller that stored the result in a variable of an unrelated type probably needs a look. A test should check that typed get, getFirst, getLast and iteration need no casts, and that an empty list still gives null.